Several composables in this file type their callback parameters with the generic SuspendFunction1 and Supplier types. Those types do not match the callback types that callers pass in now. ActionRow should take a plain one-argument Kotlin function. ActionLink should take the same click-handler type that the shared button composables use. This keeps callers and callees in agreement.

ActionRow currently declares its callback as SuspendFunction1, and ActionLink declares its click handler as Supplier. Neighbouring code is moving off those types. Button composables such as FilledButton and PrimaryIconButton, FeedbackTextButton, and actionButton now take lx2 for a no-argument click. ReportRenderer's style now uses kotlin.jvm.functions.Function1. For ActionRow I switch the parameter to Function1 and add the import. For ActionLink I use lx2, so it lines up with the other button-like callers it probably forwards to. The bodies only do composer.changedInstance checks and pass the callback on, so the flag arithmetic (2048/1024 for supplier, slot 3 for ActionRow's callback) stays the same.

I could have used Function1 and Function0 everywhere. But the sibling buttons ActionLink likely feeds into already expect lx2, so matching them avoids a cast. Every call site of ActionRow and ActionLink still needs a look to confirm it passes a compatible lambda. I also need to check any remaining import of SuspendFunction1 or Supplier in this file. A compile of the whole module is the real test. Beyond that, clicking a link or row should still call the handler, and the restart-group recomposition should stay as it is.